The emergency ticket screen crashes while scrolling its lists. When an item has a missing or malformed uploaded date, the app goes down instead of showing the row. Recycled rows without an image also keep showing another item's picture and still respond to taps meant for it. Rows should always render, show the raw date text when it cannot be reformatted, and never carry over a stale image or click action.

In both adapters the row binding parses `getuploaded_date()` with `dateFormat.parse` and catches only `ParseException`. If the date is null, parse throws a `NullPointerException` that escapes the try. If the parse fails, `firstDate` stays null and `formatter.format(firstDate)` then throws anyway. I'll widen the catch to include `NullPointerException`. The display string becomes the formatted date when parsing succeeded and the original input otherwise, so `announcedate` and `announcdate` still get some text. A null input would probably leave the TextView empty, which is acceptable. I'm keeping both adapters parallel rather than pulling out a shared helper, because the change stays small and local.

The image branch in the first adapter only sets up Picasso loading and a click listener when an image is present. It has no else, so a recycled holder keeps whatever it showed before, and its listener too. In the new else I'll cancel any pending Picasso request on `holder.image`, clear the drawable and null out the click listener. Cancelling matters because a late load from the earlier binding could otherwise repaint the view. Tests should bind rows with a null date, an unparseable date and a valid one, and bind an image row and then a no-image row to the same holder, checking that it ends up blank and does not respond to clicks.